When a player hits something with a wood, stone, iron, gold or diamond axe, the melee handler adds the configured getdmg_* wear to the axe's durability. Each of these five expressions casts the configured value to short and then casts the whole sum to short again. The inner cast adds nothing, and it makes readers wonder whether large config values are meant to be clipped differently. Please tidy these expressions so the wear logic reads plainly. In-game behaviour must not change: the same permissions, the same hit damage and the same durability result for every config value.

In the melee branch, each axe type is gated by its tomahawk.use.* permission. Inside that gate, e.setDamage is set from hitdmg_<type>, and the held item's durability becomes the current getDurability() plus Main.config.getInt("getdmg_<type>"). The config int is first narrowed to short. It is then promoted back to int for the addition, and the sum is narrowed to short once more before setDurability receives it. The diamond comment describes the intended arithmetic: with a getdmg_diamondaxe of 3 the durability becomes 13, and the sum is cast to short.

The inner cast is redundant. Narrowing int to short keeps the low 16 bits, and addition commutes with that reduction modulo 2^16. So truncating the config value before adding, then truncating the sum, gives exactly the same short as adding the full int and truncating once. This holds for negative values and for values outside the short range as well. Because of that I can simply drop the inner (short) and keep the outer one, which setDurability needs. Keeping both casts would only suggest a clipping step that has no effect. Replacing the outer cast with an explicit clamp would change behaviour for huge config values, and that is not what is asked for here.

The edit is the same in all five branches, wood, stone, iron, gold and diamond, and nothing else in them changes. The permission names, the hitdmg_ keys and the order of setDamage and setDurability stay as they are. There may be other durability updates elsewhere in this listener, perhaps on a thrown-axe path, that use the same double-cast pattern. Those probably deserve a look so the style stays consistent, but they are outside what I am touching now.

A test should fix the observable results so this stays a pure cleanup. It should check the documented case: durability 10 with getdmg_diamondaxe 3 gives 13. It should check a zero wear value, which leaves durability unchanged. It should check a negative config value, which lowers durability. It should also check a config value above 32767, confirming that the stored short is identical to the result of the old expression, that is, the low 16 bits of the sum. It is also worth checking that a player without the permission gets neither the damage override nor any wear.